The dining filter test drags the range bar by sending touch events straight to the bar. That skips the normal touch path through the window. The drag should be driven the way a real tap arrives, at the bar's actual position in the window. Then the test checks real touch handling and does not depend on the bar's local coordinates.

Right now the test builds an ACTION_DOWN and an ACTION_UP at three quarters of `bar.width` and half its height. It hands both to `bar.dispatchTouchEvent` directly, and neither event is recycled. These coordinates are local to the bar. Any parent interception or window-level dispatch is bypassed, so the test can pass even when a real tap would never reach the bar. The search-location test is moving away from hand-built per-view events for a similar reason.

I'll read the bar's window position with `getLocationInWindow` and offset x and y by it. Then I'll dispatch through `bar.rootView`, so the events travel the whole view tree. Each event gets recycled after dispatch. A small loop over the down/up pairs keeps the two events identical apart from action and time. The assertion stays the same: the selection should still end up at 1 to 4. That proves the offset math lands on the fourth pitstop. If the bar has a nonzero window offset, the old local coordinates would now miss, which is exactly what this version accounts for.